Two-argument callbacks across the app are typed against an unclear local interface, ab.e_2, whose single method is called k. Because of this, the coroutine bodies and composable lambdas cannot be used where the standard Kotlin two-argument function type is expected, and calls read poorly. StateFlowCollector and similar code should treat these callbacks as ordinary Function2 values, keeping the same behaviour.

Right now StateFlowCollector casts the captured state's value to ab.e_2 and calls k on it with source.b() and source.d() to get the allowed flag. In the distinct-until-changed branch it calls distinct.s.l(value) to compute a key and distinct.t.k(previous, key) to compare keys. The fallback branch passes capture3 to t9.t0_2.V0 as an ab.e_2. The lambda classes themselves (ScheduleCoroutine, FlingCoroutine, StateCollectLambda, NavContentLambda and the other content lambdas) implement ab.e_2 and override k. So they interoperate only with code that knows that interface. The fix is to make each of them implement Function2 and rename k to invoke. The Java lambdas should also extend kotlin.jvm.internal.Lambda instead of bb.i_2. Callers then cast to Function2<Any?, Any?, Any?> and call invoke. ScrollState.a also has to take a Function2 block. I could add an adapter that wraps ab.e_2, but that leaves two parallel types alive, so I would rather switch the types directly.

The call sites must all move in the same step. Any class still implementing only ab.e_2 would fail the new casts at runtime with a ClassCastException, so I need to check every remaining implementer. That includes whatever backs distinct.s and distinct.t and the type t9.t0_2.V0 expects. The outcome handling stays as it is: the fallback still returns result unless V0 reports suspension. The distinct branch still records lastKey.r before the downstream call. A test should pin three things: the predicate gate yields false when disabled, distinct keys suppress repeats, and suspension still propagates.